When an image generator's evaluation throws, the progress reporting it started keeps running because its animate flag is never cleared. Also, computation time is recorded against the requested size rather than the size actually computed, which skews time estimates. Both should be corrected.

Right now the generator starts a reporting thread driven by animate, calls eval with actual_width and actual_height, and only afterwards sets animate.value to false. If eval throws, that reset is skipped, so the reporting thread probably keeps running indefinitely for a task that is already dead. The timing data point is also added using width * height, even though eval ran on actual_width by actual_height. That puts wrong sizes into the computation time model, so its estimates are off whenever the two sizes differ.

I'll wrap the eval call in try/finally and clear animate.value in the finally block. I'll leave the later reset where it is, since clearing the flag twice does no harm. I'll also change the data point to use actual_width * actual_height. A test should throw from eval and confirm the flag ends up false. It should also confirm that the model records the actual pixel count when the requested and actual sizes differ.